The "extra words incomplete" dialog builds its layout with scene-node types and fields whose names say nothing: single letters stand for width, height, x, y and colour, and an unclear chain of fields toggles whether the stage accepts touches. The layout arithmetic is hard to read or check against its own comments. The shared dialog code is moving to descriptive names, so this screen has to move with it. It should keep building and behave exactly as it does now: same positions, same scales, same touch switching on show, hide and banner tap.

This screen builds its whole layout from fields with unclear names. The banner, bar, label and word box are placed by reading `E`, `F`, `C` and `D` off `c3.b_2` and `c3.e_2` instances. The board's tint is set through `L`. Touch handling goes through `t_3.w.z`: the banner listener sets it to 2 before `hide()`, and `onShown` and `onHidden` set it to 1. The comments describe the layout in terms of y, height and width, for example the bar sitting 1.5 bar heights below the banner. Checking those comments against the code means translating every letter by hand.

The need comes from the shared dialog code. `BaseDialog`, `FreeHintsScreen` and `ExtraWordsCompleteScreen` are moving to `Group` and `Actor`. They now read `width`, `height`, `x`, `y`, `color` and `visible`, and they reach the stage root through `actorStage.root.touchable`. `ModalScene` is probably changing with them. If this file keeps the old names it stops compiling, so it has to follow in the same step.

I'm doing a pure rename and leaving every factor and expression alone: 1.3f, 0.85f, 0.5f, 1.05f, 0.9f, 0.03f, 0.15f and the 20° rotation. I could add getter methods or a small helper layer, but the sibling screens access the fields directly. A second style here would only add noise. I'm also not restructuring the layout, because the goal is identical output.

Each mapping has to be applied consistently, so I'm cross-checking them in context. `setSize(E, F)` on the trophy group and the board confirms that E is width and F is height. `tw` is taken from the bar's `E` and fed into `setWidth`, which fits the same reading. `highlight.setPosition(C, D)` confirms that C is x and D is y. `host.stage.w.addActor` matches `BaseDialog` treating `stage.w` as the root. `localToAncestor` becomes `localToActorCoordinates`, and I need to confirm it still writes into `point` with the same semantics. `point.u` stays as it is. The touch flag stays an integer set to 1 or 2; I'm not turning it into an enum in this pass. Other unclear names remain untouched: `e3.e_2`, `e3.h_2`, `f3.d_2`, `m2.c_2`, `g3.l_2`, `a0`, `X`, `app.gesture.t_2`. Renaming them belongs elsewhere.

Outside this file, I still need to check several things. `ModalScene` must expose `actorStage`. The stage type must expose `root`. `Actor` must carry `width`, `height`, `x`, `y` and `color` as fields, plus `localToActorCoordinates`. `DeltaScaler` and `LayoutUtils` take plain floats, so they should need no change. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down that the layout is unchanged. With a banner y of 500 and a bar height of 40, the bar lands at 440. With a collected-label y of 400, the group is 340 tall and sits at y 30. The tutorial text panel ends up one bar height below the bar's converted corner, which gives 410 for a point y of 600 and a panel height of 150. A banner tap should set the root's touchable value to 2, and showing or hiding the dialog should set it back to 1.